Arrows fired from the ender bow are meant to lose their teleport when the bow was drawn for only ten ticks or fewer. The current handling probably reads the value in Forge's use-item Stop event as ticks drawn, but that value is the use ticks left. For a bow that starts at 72000, the rule ends up backwards. Arrows shot while the player is mid-attack should also lose the teleport, so a quick tap or an attack cannot fire a free teleport. The draw must be measured correctly, the mid-attack case covered, and both pinned down by tests.

The ender-arrow handling probably takes the number carried by LivingEntityUseItemEvent.Stop as the draw length. Our test does the same: it posts Stop(player, draw) with draw set to 10 and then 11, and expects the first arrow to lose "twilightforest:ender" and the second to keep it. Forge actually reports the use ticks remaining. A real bow counts down from its use duration of 72000, so a short draw gives a large number and a long draw a smaller one. Production code that trusts the raw number therefore misreads every real shot. The old test never caught this because it fed in small numbers that only match the wrong reading.

The fix is to work out ticks drawn as the item's use duration minus the remaining ticks. That needs the item stack, so the Stop event has to be built with the bow, and the harness's bows have to report a real use duration. I will register triple_bow, seeker_bow, ice_bow and ender_bow as BowItem instead of plain Item, while the swords and scepters stay plain items. I prefer the use duration from the stack over a hard-coded 72000 in the handler, because that follows whatever bow is held.

The second rule is the attack state. If the player's Epic Fight patch is in an attacking entity state when the arrow is shot, the teleport is dropped whatever the draw length. The test sets this with Game.patch(player).setEntityState(new EntityState(true)). What that boolean means in EntityState is not obvious from the name, so I need to check that it is the flag the handler reads. The attack check should be made when the arrow is shot. That way a long draw followed by an attack still loses the teleport.

For the test I will add a helper, enderArrowKeepsTeleport(player, ticksDrawn). It posts Stop with the main-hand bow and 72000 − ticksDrawn, then shoots a tagged Arrow and reports whether the tag survived. Draws of 10 and 20 should give false and true. Then, with the player put into the attacking state, a 20-tick draw should give false. A short comment will note that Stop carries the ticks left and that a bow's use lasts 72000 ticks.